The document search filter's format options (Word, PDF, PPT, Excel) send hard-coded numeric type codes that are defined only in this screen. If these numbers drift from the file-type codes the rest of the app uses, format filtering quietly returns the wrong documents. The format filter should rely on the app's shared file-type definitions, so every part of the app agrees on which number means which format.

Right now DocSearchFragment fills formatTypes with literal integers: Word is 1, PDF is 0, PPT is 3 and Excel is 2, with "全部格式" set to null for no filter. These magic numbers live only here. Any other place that maps a document's format to a code, such as icons or previews, probably keeps its own copy, and nothing guarantees the two agree. I want the filter to use FileTypeUtils from app.file, which should already hold the canonical codes: DOC_WORD, DOC_PDF, DOC_PPT and DOC_EXCEL. I still need to check that those constants carry the same values the search backend expects, otherwise filtering would break. Keeping a local enum or a companion object here would only make another copy that can drift, so pointing to the shared constants is the better fix.

The order and labels of the options stay the same, and the null "all formats" entry stays as it is. The category and page filters keep their own codes because they are not file types. A good test would check that choosing each format option sends the FileTypeUtils value for that format to the view model's query, and that "全部格式" still sends null.